MyMultiAdapter subclasses such as ConversationFragmentHeaderAdapter receive their items as an untyped List<*>, so every adapter and click callback must cast items by hand. A wrong element type only shows up as a runtime crash. Adapters should declare their item type so the compiler enforces it.

Today ConversationFragmentHeaderAdapter extends the raw MyMultiAdapter and overrides getItemType(data: List<*>, position: Int). It casts data[position] to ConversationMsgEntity to read its type, and its KDoc warns that a ClassCastException follows if the list holds anything else. The same pattern repeats in the other conversation adapters, GetMoreCardsViewAdapter and the LuxyFragment adapter. Since MyMultiAdapter is becoming generic in its item type, every subclass has to pick its type argument and match the new getItemType signature. Otherwise they won't compile.

Here I declare MyMultiAdapter<ConversationMsgEntity> and take List<ConversationMsgEntity> in getItemType. I keep the explicit cast for now. It is redundant but harmless, and it keeps this step small. The ClassCastException note probably becomes stale and needs a look. Call sites like setOnItemClickBlockExt and initialize now need explicit type arguments. Other adapters also switch from the lastMessage property to getLastMessage(), a separate adjustment. A test should confirm that getItemType still returns each entity's stored type for a typed list.